The Typography values in the shared theme, HindMedium, BigTextRegular and BigTextBold, are top-level vals but are named in PascalCase like types, which goes against Kotlin naming conventions. They need lowerCamelCase names, and every usage across the UI modules must keep compiling with unchanged styling.

Today the theme file declares HindMedium, BigTextRegular and BigTextBold as top-level Typography values, and composables such as TextChapters and PasswordTextField import BigTextRegular and read titleMedium from it. The PascalCase names make these properties look like classes or objects, and that is probably what a lint rule for property naming objects to. I could add suppressions or keep the old names as deprecated aliases, but that leaves two names for the same value. A plain rename to hindMedium, bigTextRegular and bigTextBold is simpler and keeps the styling exactly as it is.

The properties stay the same apart from their names, so their values, such as the 15.sp titleMedium, do not change. The real work is updating every import and reference. That means the chapter text here, the password field's label and its textStyle copy, and probably other composables and previews that still need a search. A successful compile across all modules is the main check. Snapshot or screenshot tests, if they exist, should show no visual difference.